The code that builds impression data for the current waterfall entry uses misleading local names. The price divided by ECPM_DIVISION is called "ecpm", the raw price is called "cpi", and the entry's config id is called "impressionConfig". Anyone reading or extending reporting can misread which figure is revenue and which is eCPM. The names and the note should describe the values correctly. Behaviour must not change.

Right now, for the entry at waterfallIndex, the method does three things. It reads config.GetId() into impressionConfig. It formats price / ECPM_DIVISION into a string named ecpm and the raw price into one named cpi. It then passes these, in that order, to UtilityClass.getInstance().buildImpressionData along with the network name, adNetworkData and the index. The comment only says that the first value is divided and the second is raw. The divided figure is really the revenue, the raw price is the eCPM, and the config id is the placement. Each name is off, and the "ecpm" label sits on the wrong value. That is an easy trap for whoever touches this next.

I will rename only the locals: placement, revenue and ecpm. I will also reword the note to say what each value is. I considered reordering the arguments to fit the new names, but that would change what buildImpressionData receives. So revenue stays first, ecpm second and placement fourth, and the output is identical. I should check that buildImpressionData's own parameter names probably mean the same things, but its body does not need to change. Formatting with Locale.ROOT and "%f" stays as is. A test should pin down that the impression data carries price / ECPM_DIVISION as revenue, the raw price as ecpm, and the config id as the placement, for both bid and non-bid entries.